The save handler in SettingSmartSwitchActivity sends its refresh notice through the bus class `a_2` and its method `q`. Those names are unclear, and they differ from other call sites that already use the named message bus. I want this notice sent through the clearly named bus API, with the same event key and the same timing.

Today, after a successful save, the handler shows the save-success toast. It then calls `a_2.d().q("oxygen_concentrator_refresh_smart_switch")` and finishes. The comment says the low and high values are stored before this event goes out, so any listener reads the new pair. The problem is readability and consistency: `a_2`, `d()` and `q` say nothing about what they do. Elsewhere, for example in MyHistoryFragmentViewModelCN368, code already goes through `Messenger.getDefault()`.

I am swapping the import for `me.goldze.mvvmhabit.bus.Messenger` and calling `sendNoMsg` with the same token. The order stays the same: toast, then send, then `finish()`. Other call sites move to the same API at the same time (`send` for payloads, `RxBus.post` for objects), so registrations elsewhere probably still need a look to confirm they listen on the same Messenger instance. A test should check that saving still delivers the token without a payload, after the values are stored and before the activity finishes.